Converting dp to pixels is spread across several separate DensityUtils helpers in different packages, with names like dip2px, dp2px, dipToPx, dipToPxInt and dpToPx. Each view and listener has to remember which one it imports. Views in the finance modules, including the keyboard layout listener here, should all use the one shared screen utility from the base finance library.

KeyboardLayoutListener works out the free space under the form. It takes the visible frame's bottom, subtracts the height of the input layout and the title bar, adds back the step view's height, and then subtracts AuthenticateBaseFragment.MARGIN_DP converted to pixels. That conversion currently goes through finance.core.base.utils.DensityUtils.dip2px. The result decides whether the listener just scrolls and refocuses (when space is 0) or grows the placeholder. So the pixel value that comes back for the margin must not change.

I am moving this call to com.iqiyi.basefinance.util.ScreenUtils.dip2px. The call already uses the name dip2px and the result is used as an int, so only the import and the class name change. Sibling files also move to ScreenUtils: KeyboardLayoutListener2, the profit views and PopupPositionListener. There the old float-returning dipToPx calls keep their cast, and dipToPxInt becomes dip2px. I still need to check that ScreenUtils.dip2px rounds the same way as the old helper. A unit test should pin down the margin's pixel value at a known density.